Screens in the app reach the same resource and system-bar helpers through different names. FeedbackScreenActivity uses AnimIds, AttrIds and StatusBarHelper. InitialPermissionsActivity uses ThemeAttributes and a free setStatusBarColor function. This makes the code harder to read and to search, and it makes the old helpers hard to retire. Each activity should reach animation resources, themed colour attributes and status bar colouring through the same shared entry points as every other screen. The visible behaviour must stay the same: the same transitions, the same status bar colours, and the same top bar text colours.

Right now FeedbackScreenActivity picks its layout from feedbackType. For SUCCESS_TYPE it sets the status bar to the resolved colorNavigationBarBackground and uses colorTextPrimaryInverse for the top bar text. For any other type it uses topBarBackground and topBarTextColor. In both cases it goes through StatusBarHelper.setStatusBarColor with attributes from AttrIds. When isModal is set, it slides in with AnimIds.slide_in_up_with_fade_in and no_anim_activity, and finish() applies slide_out_to_bottom_with_fade_out. Nothing here is broken. The trouble is naming: the same ideas live behind different holders in different activities. InitialPermissionsActivity, for example, reaches topBarBackground through ThemeAttributes and colours the status bar with an extension-style setStatusBarColor.

I am moving both activities onto one set of names. Animations come from AnimationResourceIds, colour attributes from ColorRes, and status bar colouring from SystemBars.setStatusBarColor(activity, color). I am choosing the explicit activity-argument form on SystemBars over the free function because it reads the same in every caller. It also keeps one helper to keep up instead of two. The resource member names stay as they are: slide_out_to_bottom_with_fade_out, slide_in_up_with_fade_in, no_anim_activity, colorNavigationBarBackground, colorTextPrimaryInverse, topBarBackground and topBarTextColor. So this is a rename at the call sites, with no change in behaviour, as long as the new holders point at the same resources.

Before I remove the old holders, I still need to check the other places that use AnimIds, AttrIds, ThemeAttributes, StatusBarHelper or the free setStatusBarColor. I also need to confirm that ColorRes entries are attribute ids and not colour resources, because ColorResolver.resolveColor is given them and topBarTextColor stores them. Tests should check the status bar colour for the success type and for the default type, and the modal enter and exit transitions.